On the doctor-remind list screen, a refresh of the history list or of the appointment detail list clears the data behind it, but the list view does not learn of this. It can go on showing old rows while the request runs. The screen should show an empty list right away.

Before the history request starts, the refresh path sets isLoading and calls historyList.clear(), as the comment says, so that stale rows never sit under new ones. Nothing tells historyAdapter that its data changed, so the ListView keeps drawing the old rows until some later notify. The appointment parsing code does the same: it calls appointmentList.clear() and never notifies mAppointAdapter. If the JSON parse throws, that notify may never come. The code comments say this can happen, because totalNum is read before errorCode is checked. Meanwhile the adapter's count no longer matches what is on screen, which is the usual way to get a stale display, or a crash when the view lays out or is touched.

The fix is to call notifyDataSetChanged on each adapter right after its clear. That keeps the list and the view in step at that point, whatever happens next. I am keeping the clear-before-request design instead of moving the clear to the response handler, because the comment makes clear that clearing before the request is intended. I should check that both clears run on the UI thread. A test should refresh and check that the list is empty before the response comes back, and that a malformed appointment response leaves an empty list and no crash.